The live screen's temperature range selector has no test. Nothing checks that its rows show the connected camera's real limits, that picking a row switches the camera to the matching gain, or that the pick is remembered for that camera. A regression in any of these would go unnoticed: the wrong range could be applied to measurements, or the choice could be lost on the next connection. I want a live-fragment test against the simulated camera that pins all three, for both rows and in both directions.

The existing LiveFragmentTest starts the fragment, waits for the simulated camera and checks things like restored spots. Nothing in it touches the range selector inside WelreRaLiveView, the recyclerRanges list. With the simulated camera, I expect two rows: "-20°C to 150°C" and "0°C to 400°C". The low range maps to the camera's high gain and the high range to its low gain. That inverted mapping is easy to get backwards, so the test should state it explicitly. I should also check that the selector really behaves this way today, and not assume it does.

I don't want to depend on the RecyclerView having laid out its children, since rows may not be attached yet. So I take the TempRangeRecyclerAdapter from the list and build each row with createViewHolder and bindViewHolder. That gives me exactly what the list would bind, including each row's tvRange text and its click handler. I wrap this in a lambda and call it again after every click, so each click goes to a freshly bound row and not a stale one.

For the pick, I click row 1 first. That way the move away from the starting range is visible. I then assert that device.gainMode is false and that the "default" shared preferences hold 1 under the camera-serial key "SIM00002.tempRange". Reading with a default of -1 means a missing write fails the test rather than passing by accident. Clicking row 0 afterwards should set gainMode back to true and store 0, which covers the opposite direction. The test needs imports for RecyclerView, TempRangeRecyclerAdapter and assertFalse. The capture-service refactor elsewhere is unrelated to this test.